Several list screens register themselves as refresh and load-more listeners through explicit casts such as `this as OnRefreshListener`, even though the class already implements those interfaces. The casts are noise, and the compiler probably warns about them. The goal is cleaner registration calls with identical runtime behaviour.

In BRRegisterListActivity, the refresh layout inside `binding?.recyclerLayout` gets its listeners via `setOnRefreshListener(this as OnRefreshListener)` and `setOnLoadMoreListener(this as OnLoadMoreListener)`. If the class implements both interfaces, which I still need to confirm in its declaration, Kotlin resolves `this` to the right parameter type by itself. The cast then does nothing, and the compiler likely flags it as redundant. If either setter were overloaded with a parameter type `this` also matches, the cast would be needed to choose between them, so I should check the refresh-layout API before dropping it.

The fix is to pass plain `this`. I won't use lambdas or separate listener objects, because the class already owns the callbacks. The same pattern appears in AnnouncementListActivity, BillListActivity, both PersonalEducationListActivity variants, AddressBookFragment and QuestionnaireActivity, so all of them change together. Nothing functional changes. A clean compile without cast warnings, plus a quick check that load-more still fires, is enough.